Dialogs and list listeners post their fragment results to the parent or child FragmentManager through opaque methods named b0 and a0. These calls take the bundle first and the request key second, so they are hard to read and easy to get wrong. Every result should instead go out through the standard fragment-result call, keeping the same request keys and bundle contents so listeners are unaffected.

In FileItemClickListener, edit-mode clicks build a bundle with event_type, is_selected and is_all_selected. The bundle then goes to the parent manager's b0 with "documents" as the second argument. Other classes do the same through b0 or a0. It is unclear what either name does. Their argument order is probably the reverse of setFragmentResult(requestKey, result), so every call site has to be read with that swap in mind. I replace each call with setFragmentResult and put the key first. Keys and payloads stay exactly as they are.

The FileUtils import also moves from app.util to app.file2. Other files need a look for relocations of their own, UpdateDialogFragment included, which moves from app.appupdate to app.ui. The edge cases are dialogs that post on every dismiss, and the one that posts a single shared bundle to both its parent and child managers. Those calls stay in the same order relative to super.onDismiss and dismiss. A test should check that the "documents" listener still receives edit_mode_item_click with the correct selection flags.